The company registration form breaks in several ways. Picking the branch office address on the map can crash the screen or overwrite a city entry picked earlier. Coming back from the review screen to edit shows the head office but drops the city entries and the bank document. Submitting an edit loses details this form does not show, such as country code, about text and source, and never saves the branch landline. The form should keep and show everything entered across edits, and picking the branch address should add the branch without touching other entries.

Both the branch address field and OnAddressClick open SearchPlaceOnMapActivity with request 234. The result handler's "52" branch, whenever pickUpAddressModel is not null, calls list.get(selectedPosition) and then removes that entry. OnAddressClick sets selectedPosition, but the branch field does not. A branch pick made first runs with -1, and ArrayList.get(-1) throws. A branch pick made after a city edit reuses the old index and quietly rewrites that city entry. Neither case gives the branch an entry of its own.

To fix this I reset selectedPosition to -1 in the branch field's click handler, just before starting the map, and give -1 a clear meaning in the result handler. With a non-negative index, the entry is taken out of list and edited as today, and it still moves to the end. With -1, a new RegistrationAddressModel is created, assigned to branchOfficeAddressModel, and its address is written into branch_address_tv. Both paths fill the same fields (address, empty contact number, coordinates, type "2", city when locationCheckResponseModel has an id) and append the entry. After the append I set city_title_tv to select_another_city and make selected_city_rv visible, so a branch added before any city still shows up in the list. I considered a separate request code, but the handler and the field-filling code are the same for both paths, so a sentinel value on the existing field is the smaller change. I also update the field's doc comment to describe this.

On the edit path, setEnteredData reads index 0 of the address list back as the head office and ignores the rest. validateInput builds the list as the head office followed by the city entries, so I wrap entries 1 to the end in a fresh RegistrationAddressListModel and pass it to setUpList. This probably sits in the block that already reads index 0, so the subList bounds hold, but I still need to confirm that an empty list cannot reach it. The restored bank image also needs to appear. I subtract uriBankImageList.size() from MULTI_SELECT_BANK_DOC_MAX_VALUE so the restored document takes its slot, then call initBankDocRecyclerView.

On submit, a null companyRegisterModel is currently replaced with a blank CompanyRegisterModel. That drops fields that only the reviewed model carries, such as country code, about and source of SP. Starting from myCompanyRegisterModel when it exists keeps those fields, and the setters that follow overwrite everything this form controls. The branch landline is read but never stored, so I set it on branchOfficeAddressModel next to the head office landline. That model is also in list, so the landline reaches the submitted list.

Submit also writes head office plus cities into registrationAddressListModel. That object belongs to the city picker, so a second pass would feed the picker a polluted list. I build a separate RegistrationAddressListModel over a copy of addressList for the submitted model.

A test should cover these cases. Tapping the branch field with no city chosen and returning a place should not crash, should show the address in branch_address_tv, and should add exactly one entry. Editing a city, then picking the branch, should leave the city's address unchanged. Going to review and back should restore the city entries in order and the bank document with the slot count reduced. Resubmitting should keep country code and about, carry the branch landline, and leave the city picker's list without the head office.